The invoice list adapter's view holder casts every `findViewById` result to `TextView` by hand. These casts are redundant and raise IDE/lint warnings. The view lookups should read cleanly without them, matching the same cleanup across the activities and adapters. Nothing visible to users should change.

Today the `RecyclerViewHolder` constructor looks up seven views and casts each one to `TextView`: the serial number, food name, price, VAT, discount, quantity and sub-total. `findViewById` is generic and returns whatever type the assignment target asks for, so each explicit cast repeats what the compiler already infers from the field type. The casts add noise and produce redundant-cast warnings. The fix is to drop the casts and let the fields' declared types drive inference. I am not wrapping the lookups in a helper or switching to view binding, because that is a larger change than this warning cleanup calls for.

Behaviour stays the same. If a layout id ever points at a non-`TextView`, the `ClassCastException` still fires at the assignment, just as the explicit cast does now. This depends on compiling against an SDK where `findViewById` is generic, which is probably already true since the activities get the same treatment. The same pass also fixes a raw `ArrayList` in `CartActivity` and a redundant `(double)` cast in `OrderSummaryAdapter`. A test only needs to confirm the invoice rows still inflate and bind all seven fields.